Parsing an uploaded .xls workbook does not behave like parsing an .xlsx one. When a sheet listener refuses a row, the parse of an .xlsx file collects the message, reads the remaining sheets, and reports everything together with the sheet name. An .xls file does not get that handling. Likewise, a number that fails to convert, such as "12a", is reported as 类型转换失败: "12a" only in some cases, not for both formats. Both workbook formats should give the same collected errors and the same friendly conversion message. The tests should prove this for each format, not only for .xlsx.

Today EasyExcelManagerImpl wraps each excelReader.read(sheet) in a catch of ExcelAnalysisException. If the cause is an EasyExcelException, it appends the sheet name (when more than one sheet is configured) and the cause's message, then moves on to the next sheet. That assumes EasyExcel always wraps the listener's exception. It does for .xlsx. For .xls the listener's exception comes out bare, so the catch misses it and the first refusal ends the whole parse. The controller has the same blind spot: it checks whether the thrown exception itself is a NumberFormatException. EasyExcel wraps the conversion failure once for .xls and twice for .xlsx, so that check never sees it.

In the manager I catch RuntimeException. I take the cause when the exception is an ExcelAnalysisException, and the exception itself otherwise. Anything that is not an EasyExcelException is rethrown untouched, so the fail-fast behaviour for other errors stays. I considered adding a second catch clause for EasyExcelException, but one catch with a normalised cause keeps the message-building in one place. In the controller I walk down getCause() until I reach a NumberFormatException or run out of causes, then use that cause's message for the prefix check. This handles either depth of wrapping without hard-coding one. If no NumberFormatException is found, the top exception's message is still used as before.

The test helper twoSheets currently writes only .xlsx through EasyExcelFactory.getWriter. It needs an ExcelTypeEnum parameter and should build an ExcelWriter for that type. The existing callers in EasyExcelManagerTest and WebJobsTest then pass XLSX.

The tests should pin down several things. The refusal test should loop over ExcelTypeEnum.values(). It should clear PeopleListener.ROWS on each pass, so the second format is not judged by rows left over from the first. For each format it should assert the exact collected message "Sheet名称:A\nbad age of ann\n" and that ben's row from sheet B still arrives. The web test should upload a workbook of each type with age "12a" and parse it against an "ages" configuration that maps the age to an Integer, probably with a row model like AgeRow. It should expect 类型转换失败: "12a", using the type's value as the assertion message so a failure names the format.